When a folder has no dot in its name, its share link is labelled with the generic file type code 9 instead of the folder code 1. Only folders with a dot get 1. Every folder should be shared as a folder, whatever its name, so recipients see the right type.

In the share link activity, the type code is chosen by checking `index == -1` (no dot in `addItem.name`) before `addItem.isDirectory`. So a dotless folder hits the first branch and gets 9, and the existing comment even documents this. The fix is to test `isDirectory` first, then the missing dot, then the extension. Reordering is clearer than adding a `!isDirectory` guard to the dot test, and it keeps each branch a single condition. Folders with a dot still get 1. Dotless files still get 9. A name like "a.tar.gz" still takes the text after the last dot, "gz". A leading-dot name gives an index of 0, not -1, so it still goes to the extension branch.

The reorder only helps if `isDirectory` is actually set on items loaded from the database. The loader in `FileDataManager` fills size, md5 and createTime from the cursor, so it also needs to read the `isDirectory` column. I still need to confirm which stored value means a folder, so the comparison there matches how rows are written. A test should check four cases: a dotless folder gives 1, a dotted folder gives 1, a dotless file gives 9, and "a.tar.gz" gives the code for "gz".